The Raltato table panel no longer compiles. The shared card model now lives in a top-level `cards` package, and the panel base class, tutorial, game context, settings, move, seat and card-actor APIs it depends on have been renamed. The other game tables (Brisca, the Chinchón-style table, score labels, setup screen) are being brought in line with the same APIs. This one needs the same treatment so the project builds again. Its behaviour must stay exactly as before: dealing, captures, leftover collection, tutorial gating, the online "preparing game" wait, dark-mode table background and card sizing.

Right now RaltatoTable imports Card, CardList and Layout from `app.cards` and GameMove from `app.game`. It overrides base-class hooks named getFinishTime, isWideLayout, setOverlay, playMove and toggleDealtCards. It also calls members that no longer exist under those names: Seat.captured, the tutorial's allows and onMovePlayed, the game's scheduleRoundEnd, Move.lastCapturer and Move.leftoverCount, CardActor.cancelDrag and configureDeal, Layout.fitSize and CARD_ASPECT, the match's isPending, the settings' cardScale and isDarkMode, and app.getGameView().getAtlas(). The shared layer has moved underneath it, so every one of these is a dangling reference. The other tables show the new shapes. Card types come from `cards`, and the UI atlas is reached through getAssets().getUiAtlas(), as ScoreLabel and SetupScreen now do.

I am treating this as a straight API migration. I will not restructure anything. Each call site maps one-to-one onto its renamed counterpart: captured becomes taken, allows becomes canAccept, onMovePlayed becomes refresh, scheduleRoundEnd becomes showResultPanel, cancelDrag becomes endDrag, configureDeal becomes moveAside, fitSize becomes fitScale, CARD_ASPECT becomes cardWidthRatio, isPending becomes hasEmptySlot, cardScale becomes cardSizeFactor and isDarkMode becomes hasDarkText. The leftover fields on Move are now exposed as trait4 (the collecting seat, 1-based) and trait5 (the count). Those names are unclear, but the arithmetic stays the same: collector > 0 still gates the block, and collector - 1 still indexes board.seats. I could add local aliases or wrapper accessors to keep the old readable names. That would mean touching shared classes for one panel, and the sibling tables just call the new names directly, so I will do the same.

The overrides need care. Because they carry @Override, the compiler will flag any name I get wrong. The bodies stay unchanged. getSpacing still returns finishTime, isModal still returns wideLayout, buildContent still stores the overlay table and refreshes both button animations, and isActive still toggles the view of the current player's captured pile. handleKey now takes app.game.Move and casts it to the local Move, just as playMove did with GameMove. Since the GameMove import is dropped, I use the fully qualified name to avoid a clash with the inner Move type. Some of these pairings read oddly, such as finish time reported as spacing and wide layout reported as modal. I keep the returned values as they were and leave it to a later look whether the base class's meaning for these hooks fits.

There are a few edge cases to watch. The null-move guard in handleKey still returns false before the cast result is used. In collectLeftovers, a null move or a non-positive collector still skips the work. The loop walks taken from its end, so trait5 must not exceed that list's size, exactly as leftoverCount had to. The zero-size guard after card sizing still depends on cardWidthRatio being non-zero.

The rest of the project still needs a check. The PanelBase override signatures have to match exactly, and the other tables still need their own equivalent renames (BriscaTableView and TableActor are already moving). I also need to confirm that the Layout in `cards` keeps the same fitScale argument order and aspect semantics, or the layout chooser between width1 and width2 would flip silently.

For verification, the first requirement is a clean build. Beyond that, a test should confirm a few behaviours. After a capturing last move, the leftover cards still fly to the right seat's pile. In tutorial mode, a disallowed move still returns the card and is rejected. An online match with an open slot still shows the preparing message. The table background still loads from the UI atlas in both text modes.